When an avatar is cleared or a session is refreshed, the chat state update has to rebuild a copy of the whole state just to change the account's entitlements. These paths need a single, dependable way to replace only the entitlements. Every other field must stay exactly as it was.

AccountUiState already holds static helpers that build a new ChatUiState through ChatUiState.copy. Each helper passes a long list of placeholder arguments and ends with bitmask ints that mark which fields keep their current value. The avatar-clear path in AccountActionRunner already calls AccountUiState.entitlements inside updateAccountState instead of running its own compareAndSet loop. I want that path, and probably the session refresh too, to go through updateAccountState with a small helper that changes one field. So I am adding an entitlements(state, entitlements) helper in the same style as the existing ones, such as the constructor-like method above it.

The tricky part is the argument list and the masks. The new Entitlements has to sit in the entitlements parameter's position. The second mask, -268435457, clears exactly one bit, so that slot takes the passed value while every other field keeps its current value. I still need to check that this bit really matches the entitlements parameter. A test should clear each avatar, one with placement "ai" and one with another placement. It should then assert that only the entitlements changed and that other fields, such as currentChatId and the busy flags, are equal to before.